The portrait center fragment has fallen out of step with the APIs around it. The refresh manager, the portrait view, the player screen-style observer and the portrait pager now expose different names and entry points, so the fragment's calls into them no longer line up. The fragment should be brought back in line with those collaborators: it should take part in portrait pager callbacks and keep its current behaviour for refresh setup, pre-page paging, cast-aware player switching, the scroll after play finishes, and the delayed VIP resume after a login change.

Today the fragment implements PortraitVideoDataObserver.VideoDataListener and CoCreationIcc. It builds its refresh manager with a chain of setters: load-more threshold 1, auto refresh off, and dark error and no-network drawables. On paging results it drives the previous page through getPrePageLoader().setHasMore(hasPrePage == 1). After a play finishes it re-scrolls when PlayerScreenStyleObserver reports a screen style change. When resuming after a login change it checks currentPortraitView.isVipVideo2() before posting the 1000 ms delayed resume. The cast-aware switch asks the view canSwitchMediaPlayer() before it calls switchVideoMediaPlayer.

These call sites no longer match what the surrounding code offers. Across the project the same kind of renaming is happening: player containers now attach and detach observers instead of entering and exiting portrait mode, likes go through a service factory, and network notices go through ApnNotifier. The refresh manager now names the threshold setPreloadThreshold and the icons setErrorIcon and setNoNetIcon. Pre-page availability is set on the manager with setRefreshEnabled. The portrait view uses isVipVideo and isCasting, and the observer is queried with isFullScreen. The fragment also has to register as a PortraitPagerListener. I am updating each call to its current name and keeping the arguments. The threshold stays 1, the error_dark and no_net_dark drawables stay the same, and hasPrePage == 1 still decides the outcome.

I am renaming in place rather than adding wrapper methods or a compatibility layer in the fragment. The surrounding code already calls the new names directly, and a shim here would just be one more place to keep in sync. The builder chain stays a single expression, and its order and the DataParser that follows are untouched.

Some of these are not pure renames, so I want to look at them closely. Moving pre-page handling from getPrePageLoader().setHasMore to setRefreshEnabled ties "has a previous page" to whether refresh is enabled. The chain already calls setPullRefreshEnabled(true), so I need to check how the two flags interact and confirm that pull-to-refresh still behaves when hasPrePage is not 1. The paging branch next to it keeps its rule: mode 1001 leaves load-more alone, and any other mode enables load-more only when paging.hasNextPage == 1. The switch guard now calls isCasting() on the view. The comment above it still says the switch happens "when the view allows it", so I need to confirm the view method means what that comment describes. The DlnaPlayMgr vid comparison after it stays the same. isFullScreen also needs checking against the old condition, so that the scroll after play finishes still fires when it should.

Implementing PortraitPagerListener means the fragment must provide whatever methods that interface declares. Those methods either already exist under matching signatures or need to be written. The pager or whatever dispatches those callbacks probably also needs the fragment registered with it, and that wiring still needs a look. Other callers of the old refresh-manager and portrait-view names elsewhere in the project will need the same update.

Tests should pin down the following. With hasPrePage equal to 1 the previous page is reachable, and otherwise it is not. The refresh manager is set up with a preload threshold of 1 and the dark error and no-network icons. After a login change, a VIP video resumes only after the 1000 ms delay. The player switch is skipped while DlnaPlayMgr is casting the same vid, and it happens when the cast vid is a different non-empty one. The scroll-to-position after play finish happens exactly in the full-screen case.